The video feed view model still refers to account, list-refresh, feed-tab, feed-config and network APIs by their old names and packages. Those APIs have since been moved or renamed, and the fragment and repositories beside it already use the new ones, so the feed module no longer builds. I want the view model brought in line with the current APIs, with no change in behaviour. The agent tab must still get the template binder, failed requests must still be reported, and any thrown failure must still produce an unsuccessful page, so the feed loads as it did before.

Right now VideoFeedModel imports AccountListener, LoginFrom and LogoutFrom from account2 and FeedConfig from feed, and it decides the binder by comparing videoFeedConfig.tabId with AgentTab.AGENT.id. When it loads a page, it parses the body through NetworkManager.deserializer, checks result.isSuccess() as a method, reports non-success responses through NetworkManager.errorReporter.reportError, and routes exceptions to NetworkManager.reportException. In the catch path it builds a BaseResp with StatusInfo(-9528) and no data, so loadSuccess comes out false. None of this matches the surrounding code any more. VideoFeedFragment takes the account types from account.listener and account.source, FeedConfig from feed.config and tabs from feed.home.HomeTab. LikeUtils, ShareRepo, VideoRepo and the download repository all use NetworkManager.converter, config.reportError, handleError and isSuccess as a property.

The fix is to follow those same names in this file: the moved imports, HomeTab.AGENT.tabKey in place of AgentTab.AGENT.id, converter.fromJson, config.reportError, handleError, and isSuccess as a property in both the failure check and the loadSuccess expression. I'm not adding any compatibility aliases for the old names. The other callers have already moved, so the old names would only linger, and keeping this file in step with its siblings is the lower-risk choice. The list import also goes from FullRefresh to Refresh. I still need to check where FullRefresh is used further down in this file, because each use has to line up with the new type.

There are some details to confirm. Here reportError is called with two arguments, as VideoRepo also does, but LikeUtils, ShareRepo and the download repository pass a trailing null. I need to check that config.reportError accepts the two-argument form, probably through a default parameter. The tabId comparison only works if tabKey has the same type as tabId, and the fragment's TRENDING check against tabId suggests it does. The agent branch has to keep selecting TemplateVideoItemBinder, because if the comparison silently stopped matching, every tab would fall back to the plain video binder. The apply block that attaches the exception to the -9528 response probably has to use the error property, as the other repositories now do, and I should check that. The AccountManager import keeps its account2 package, which matches the fragment.

For tests, I want to pin down three things. A FeedItemBean on the agent tab should yield a TemplateVideoItemBinder.Item, while any other tab yields the plain binder. A response whose parsed BaseResp is not a success should trigger config.reportError and give loadSuccess false. A thrown exception should go through handleError and come back as a PageData with loadSuccess false, hasPrev false and empty items. A successful response should still carry its items and hasPrev through unchanged.